Deleting things in the performance module that still have data attached does not work cleanly. A questionnaire aspect with entries and options, a copied questionnaire with aspects, an assessment batch with records, and a money distribution batch with amounts should each go away together with everything under them. Cancelling a batch's reports (status back to 1) should delete the reports and leave each applicant with no report. Today these deletes probably fail on the linked rows or leave orphans behind. The existing tests should pin this behaviour down so it cannot quietly regress.

The existing tests in this class create a parent and some children, then check list and load actions: a questionnaire aspect with an entry and its options, a copied questionnaire ("复件 原问卷") with one aspect, an assessment set with a scored record, a set whose report temp tasks are submitted, and a distribute batch named "一季度奖金". None of them checks that the delete actions work once those children exist. That gap is where I expect the trouble. A delete that only removes the top row probably runs into a foreign key from the child table, or leaves rows that point at nothing. The same pattern turns up across the other modules too: tasks with logs, packages with cases, baselines with versions, and posts and roles that are still in use.

I want to extend the existing scenarios, not write fresh fixtures. The data is already built at the end of each test, so deleting it there checks the delete against the real shape of the data that causes the failure. A separate test that starts from an empty parent would pass even if the cascade were missing.

For each case I check the child table, not just the parent. After deleteQuestionnaireAspect with tempIdsStr set to the aspect id, the action must answer "success":true, and no QuestionnaireOption may still reference the entry. After deleteQuestionnaire on the copy, no QuestionnaireAspect may point at the copy's id. After deleteAssessmentBatch on the set, a direct SQL count on assessment_record for that record id must be 0. Raw SQL is worth using here because it does not depend on the mapping layer to report a row.

The report case is different because it is a cancel, not a delete. deleteReportTempTask is called with assessmentSet.id and assessmentSet.SAssessmentsetStatus.id set to "1". Afterwards the applicant must still exist, but its report_id column must be null. The report should be removed and the link cleared, not the applicant. I use assertNull on a SQL select of report_id, which means adding the assertNull import.

For the distribute batch, the batch is empty as created, so I first give it an amount. I call modifyMoney with a str_update entry for project 9180, the batch id, preMoney 0 and money 1000. Then deleteBatch runs with batchId, and I check that distribute_money has no rows for that batch_id and that getObject returns null for the DistributeBatch. I do not assert on that action's output. The row checks are what matter, and I am not yet sure what shape its response takes.

Between each action and its verification I call newRequest(). That way the reads come from a fresh session and do not see cached entities that Hibernate may still hold after the delete. Otherwise an assertion could pass or fail because of the cache, not because of the database. The production side most likely needs each of these actions, or the services behind them, to delete the children in the right order before the parent, or to null the applicant's report link. Whether that means cascade mappings or explicit deletes still needs a look for each entity. Most of the matching test extensions in the other modules follow the same approach, but the search template and the posts and roles get new tests of their own.